On the 通检通认 "任务分配查询" (task assignment query) list, two things go wrong. If loading the next page fails, the following pull-up skips that page, so those tasks never show up. Also, after scrolling or searching, rows for records that have not been accepted (未受理) can show an acceptance result carried over from a row that was reused. The list should load the page that failed when the user pulls again, and a row for an unaccepted record should show no acceptance result.

In TjTrRwFpCxFragment, onRefreshLoadMore increments mPage before it calls getData. The onFail callback calls the base handling and stops the refresh indicator, but it never puts mPage back. After a failed load-more, the next pull asks for the page after the one that failed, and that page's rows are lost for good. The fix is for onFail to decrement mPage when it is above 1. Page 1 is never decremented, so a failed first load or refresh keeps asking for page 1. I prefer this to moving the increment into onSuccess, because getData is probably shared with the refresh path and the success handling there still needs a look.

The row binding sets tv_sljg only when acceptstate is "1". A recycled view bound to an unaccepted item keeps whatever result text it showed before. I will always assign the text: 接收受理 or 驳回受理 for accepted records, and an empty string otherwise. The stale-looking comments on both spots have to be rewritten to match.

I am adding a UI test in InspectionJobsTest. It logs in as a user with no surveyor, so every task is listed, and opens the task assignment query page. It waits for 20 rows, makes the next findByPageByssId call fail, pulls up twice, and expects exactly 21 rows. That count shows the failed page was requested again and not skipped. Next, the test filters by 已检验 and then by 未检验, so rows get reused. It checks that at least one 未受理 row is present and that every 未受理 row shows an empty acceptance result.